Several preference helpers (the floating button position store, the walkie volume store, the widget prefs) open SharedPreferences with a bare literal 0 for the mode. One even needs a comment explaining what 0 means. Readers should be able to see the intended mode at a glance, with the same behaviour as today.

Today WalkieFab calls getSharedPreferences(PREF, 0) in isSet, getX, getY and save. A doc comment on getX exists mostly to say that mode 0 is MODE_PRIVATE. The same bare 0 appears in WalkieVolume's get and set and in WalkieWidgetPrefs' sp helper. This is not a functional bug, since MODE_PRIVATE is the framework constant for that value. The issue is readability and consistency: a magic number that needs a comment is one that the next person may copy or misread.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper. Each class already builds its own prefs access, and the named constant is the smallest change. Once the constant is used, the "Mode 0 is MODE_PRIVATE" sentence in WalkieFab no longer adds anything, so I am trimming it and keeping the note that 0 is returned when nothing is saved. Keys, defaults, the coerceIn clamping and the apply() writes stay as they are. Stored values should read back unchanged. A test that saves a position and volume and then reads them back would confirm this. I should also probably search the project for any remaining getSharedPreferences calls that pass 0.